Null checks across the codebase go through local `Intrinsics` classes: `ng.Intrinsics` in some files and `lang.Intrinsics` in others. Their single-letter methods, `e` and `d`, give no hint of what they check. The wanted outcome is one standard Kotlin runtime helper used everywhere, with methods named for what they do: checking a parameter and checking an expression value. Each call keeps its existing name string and its null-failure behavior. This makes the checks readable and ends the split between duplicate helper packages.

Right now `ElevationViewModel2` imports `ng.Intrinsics` and calls `Intrinsics.e` in three places. The first is `stateHandle` in the constructor. The second is `dVar` under the name "<this>", just before the `unitsState` flow is built. The third is the `loaded` key set under the name "elements", when the missing tiles are computed. Other files do the same through `ng.Intrinsics` or `lang.Intrinsics`. `PremiumFeaturesFragment` also uses `d` for values returned by calls such as `getRoot(...)`. Having two packages for one purpose, both with opaque method names, is the thing I want to remove.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the methods one to one. `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. I keep every name string exactly as it is, because that string is what ends up in the exception message when a null arrives. One alternative is to rename the methods inside the local helpers. That would leave two duplicate classes in place, so I prefer the standard runtime class, which the code already depends on (`kotlin.jvm.internal.Reflection` is imported next to it). Inlining `Objects.requireNonNull` is another option, but it would change the exception type and the message format. The mapping has to stay exact so that no parameter check becomes an expression check by mistake.

The change runs across many files: the view models, the preference editors, `ElevationFunction2`, `RewardedAdsManager`, `StateMapper` and others. Afterward I still need to check whether any caller is left on `ng.Intrinsics` or `lang.Intrinsics` before those classes can go. I should leave `ng.SpreadBuilder` alone, since it sits next to one of these imports. For tests, passing null for a checked argument, such as `stateHandle` to `ElevationViewModel2`, should still throw. The message should still name the parameter, and non-null inputs should behave as before.